The "device found" notification is passed between DlnaHelper and DeviceListActivity as the bare integer 6. Both sides must agree on that magic number, and the comments that explain it are the only record of what it means. We want this message identified by one shared, named value, so that sender and receivers stay consistent and the code reads clearly.

Today DlnaHelper sends the empty message 6 to deviceHandler whenever the device list is non-empty. Two handlers treat 6 as "devices changed". In DlnaHelper's connectHandler, case 6 removes message 3 and restarts the default-device timer. In DeviceListActivity's connectHandler, case 6 pushes the search end back. The meaning lives only in comments, such as "6: 发现设备" and "6: 设备列表变化". If one side changes its number or reuses 6 for something else, the link breaks without any error. I'll add a shared constant, MSG_DEVICE_FOUND, in a HandlerMessage class under the tvremote support package, which both modules already import from. The send site and both case labels will use it. A switch label needs a compile-time constant, so it has to be a static final int. Its value should probably stay 6 so the behaviour does not change.

Messages 3 and 4 stay as literals for now. I only drop the stale "6" from the comments and point the note about case 4 at the new name. I still need to check whether any other handler is fed by deviceHandler and also matches on 6. A test should confirm that sending MSG_DEVICE_FOUND still cancels the pending message 3 and reschedules it.